The zero-argument callback interface that many classes implement has an opaque name, dz2. Its doc comment describes it as Kotlin's Function0 with invoke exposed as b, but the name tells a reader none of that. It appears in coroutine tasks, retry actions, lazy providers and casts across the code, which makes them hard to follow. Give it a descriptive name everywhere, with behavior unchanged.

In CoroutineTask2, the kind 5 constructor takes an onChange callback typed as dz2. The create path's default branch casts target back to dz2 when it rebuilds the task, and the invoke path's default branch does the same cast before using onChange. The interface itself extends Function0, declares b() and carries an overriding method. The fix is a pure rename to NoArgFunction, which says what the type is. I'm choosing a rename over swapping in Kotlin's Function0 directly because the implementors rely on the raw b() method. Those implementors include FactoryProvider, ChatActivityTask, KoinProvider and the various retry actions, and some of them also implement Provider2. Replacing the type would mean rewriting every one of them, not just relabeling.

Every reference has to move together: the interface declaration and its file, each implements clause, the cast in JoinTransform's case 16, imports, and the three spots in CoroutineTask2. The cast in the default branch matters most. If it still named the old type, the rebuilt task would either fail to compile or throw a ClassCastException. There is no runtime change, so the check is that the project compiles. Beyond that, a test should confirm that a kind 5 task built through create still invokes its onChange callback.